Calling stopRecording from outside the view brings back the record icon and resets the timer, but the view still believes it is recording. The next tap on the record button then takes the stop path instead of starting a new recording. After an external stop, the next tap should start recording.

Today stopRecording calls resetTimer and then initViews. initViews hides the timer text, puts back the new_record_icon and replaces the click listeners. Nothing in that path touches the recording flag. According to the existing comment in setupRecordListener, the flag changes only in the debounced click handler. If a caller stops recording programmatically while the flag is true, the UI shows the idle record icon but recording stays true. The next tap then runs the stop branch and calls listener?.onStopRecording again rather than starting.

The smallest fix I see is to clear recording inside stopRecording, right after resetTimer. Resetting it in initViews would also touch init-time behaviour, and the comments say initViews leaves both flags alone. So I keep that and only reword the two comments to match. The playing flag stays untouched, and startRecording still leaves recording as it is. A test should cover starting a recording with a tap, then calling stopRecording, then tapping again, and check that the start callback fires, not onStopRecording.